In the shopping detail list, when a product is removed from the cart or its cart quantity drops to nothing, the item keeps showing its old cart count. The displayed counts should match the current cart exactly. Items with no cart line should show zero, including their bundle and spike variants.

Right now setDetailNum in NewShoppingDetailAdapter walks the incoming skuList and, for each OrderItemBean with a SKU, finds the matching SellWellBean and writes counts onto it. Beans that match no cart line are never touched. So a product that has left the cart keeps whatever carNum, bundleCarNum, or spike cartNum it had from the last refresh. The update only adds or overwrites counts and never clears them, which explains the stale numbers.

I plan to reset every bean in getList() to zero before the matching loop. That means carNum, bundleCarNum, and cartNum on bundleSpikeItem and singleSpikeItem, each spike item null-checked. I'm not tracking which beans were matched and zeroing the rest afterward, because clearing first is simpler and covers every count field the loop might set. The reset runs only when skuList is non-null, so a null list still leaves counts unchanged. A test should check that after a second call with fewer SKUs, the dropped items show zero across all four counters.